When the mower's next session is more than a week away on a different weekday than today, the text shows only the weekday, which reads as if it were this week. Sessions a week or more ahead should include the date so users aren't misled.

The else-if branch in MowerNextSessionStringFinder picks the longer format, next_session_day_value_short or next_session_until filled with getDayString, only when the session's DAY_OF_WEEK matches today's. That covers a session exactly a week out, but one eight or ten days ahead falls through to the plain weekday wording, which is ambiguous. I'm widening the condition to also fire when the session time is at or beyond tomorrowMilli plus 518400000 ms, six days. tomorrowMilli is probably the start of tomorrow, which would make the threshold the start of today plus seven days; the comment I add assumes that, so I still need to confirm how tomorrowMilli is computed.

I'm keeping the weekday comparison rather than replacing it, because it already handles the same-weekday case. A fixed millisecond offset ignores daylight-saving shifts, so the cutoff can be an hour off around a clock change. Tests should pin down that a session five days away keeps the plain weekday, while sessions seven and ten days away include the date, in both the isUntil and the normal wording.